The menu screen code is hard to read because its layout arithmetic is full of terms that do nothing: adding or subtracting zero, shifting by zero, a local array that is assigned inside an expression and never read again, and a flag computed only to be turned straight back into a column index. Anyone adjusting the soft-key frame, the slot row, the scrolling title or the cursor position has to mentally strip these out first. I want the expressions reduced to what they actually compute, with on-screen placement, touch areas and scrolling left exactly as they are now.

The painting and layout code in GameMenuScreen works, but many of its coordinate expressions carry dead terms. The soft-key area is registered from `0+Resources.imageWidth(11)`. The selection handler stores the menu data in a local `arr` inside the call to `layoutScroll` and never reads it again, and it computes the scroll width with `(0+...)` groupings. The slot-row setup has `leftX=0+...`, `rightStartX=Screen.getWidth()-0-...` and `rowY=Screen.getHeight()-0+0-rowH`. The cursor target subtracts zero before shifting left by 10. The background image is created with a width of `Screen.getWidth()>>0`, and the item label's `ty` starts with `0+`. None of these terms changes a value. They only hide the real relationship between the screen size and the sprite sizes.

The per-slot loop in the item screen is the least obvious case. It sets `f` to 1 when `i==cols`, then sets `col` to 0 when `f!=0` and 1 otherwise. That is just `col=(i==cols)?0:1`, and `f` has no other use in that declaration. The comment above the loop already says a slot uses table 37 column 0 when selected and column 1 otherwise, so collapsing the two variables into one makes the code match its comment. The `x` in the same declaration also drops its `-0`.

I want a pure simplification. I am not pulling the repeated `Resources.getImage(10).getWidth()` into a named local, and I am not reworking the one-line soft-key block in `paint`. Either would be a reasonable follow-up, but mixing restructuring into an equivalence-preserving cleanup makes the result harder to verify. The rule I am holding to is that every edited expression must evaluate to exactly the same integer as before, for every screen size and image size.

The main risk is operator precedence when I drop parentheses. For `ty`, the old form is `0+((h49-fh)>>1)` and the new one is `(h49-fh)>>1`. Those are equal because the subtraction stays parenthesized. In the scroll width, `-(0+a+b)-(0+a+c)` becomes `-(a+b)-(a+c)`, and I keep the parentheses so the subtraction still applies to the whole sum. In the `paintSlotRow` width, `-(0+w)` becomes a plain `-w`, and subtracting twice is the same as subtracting the sum. For `cursorX`, the value inside `(t-0)<<10` becomes `(t<<10)`, with the shift still applied before `getCenterX()` is subtracted. For `arr`, I need to make sure nothing later in that block reads it. Its declaration sits right before the single expression that assigns it, and the block closes after that call, so removing it is safe.

No other file needs to change. All the edits are local expressions and two local variables inside GameMenuScreen. Method signatures and fields stay as they are.

Since behaviour should be identical, a test should pin down outputs, not structure. The touch and soft-key rectangles passed to `addSoftKeyArea`, `addTouchArea` and `addItemTouchArea` should match the current values. So should the width passed to `layoutScroll`, the clip rectangle for the title strip, and the size of the created background image. It is worth checking this at a couple of screen sizes, and for both the selected and unselected slot so both columns of table 37 are exercised. A frame-by-frame comparison of the cursor slide from the first paint, where `lastSelectedIndex` is -1, would confirm that `cursorX` and `cursorY` are unchanged.